When a bingo round has nothing drawn yet, its total_drawn value comes back empty. Opening the bingo screen for such a round should still show the full number board, 60 numbers, and should not fail. Nothing pins this down today, so a regression could slip by unnoticed.

The bingo screen reads the round's drawn numbers from total_drawn on the current iteration. For a fresh round that field is the empty string, not a list. Code that splits or parses it without care could fail there, or produce one bogus entry and mark a number as drawn. Either way the board could come up short or not at all. Whether the screen code already handles this still needs a look before I decide if it needs fixing or only a guard test.

The simplest test uses the fake server's state. I set total_drawn to "" on iteration 12, which is probably the one openBingo lands on, so I should confirm that. Then I open bingo through the existing helper and assert that the bingo_number_items grid's adapter holds 60 items. That pins the contract: an empty draw still yields the whole board. A looser check, such as only that the screen opens, would miss a board with missing numbers.